Enrichment of credit default swap trades crashes in two situations. The first is a Cash-settled trade with no recovery factor. The second is a trade where the fee leg has no initial payment but a payer/receiver direction is still resolved. Both end in an exception when the trade should simply be enriched with those optional pieces left out. The service should tolerate these missing inputs, so partially populated trades still produce a report instead of failing.

In the fee leg block, InitialPaymentReceiverTransformer returns a Boolean, and the code only checks that it is non-null. It then calls setPayerPartyReference and setReceiverPartyReference on extBindingObj.getFeeLeg().getInitialPayment(). If the fee leg carries no initial payment, that getter probably returns null, and those calls throw a NullPointerException. Here the direction is known but there is nothing to attach it to. The existing comment already notes that a null Boolean leaves the references unset. I want the same outcome when the initial payment itself is absent, so I will add that null check to the existing condition. I will not create an initial payment object, because inventing an empty payment would put misleading data into the report.

In the Cash settlement branch, the result of RecoveryFactorTransformer goes straight into new BigDecimal. A null result throws NullPointerException, and an empty string throws NumberFormatException. I will read the value into a local first and only set fixedRecoveryModel when StringUtils.isEmpty reports a non-empty value, leaving the field unset otherwise. The surrounding comment needs rewording so it says only a non-empty value must be numeric. A non-empty value that is not numeric will still throw. That case is real bad data rather than a missing field, and guarding it here would hide it.

Tests should cover four cases. A Cash trade with a null recovery factor and one with an empty recovery factor should both enrich with no fixedRecoveryModel and no exception. A Cash trade with a numeric recovery factor should still set the value. A fee leg with a resolved receiver flag but no initial payment should complete without setting party references.